Image loading in the youth channel header and similar screens is written with unclear method names (`w0`, `n1`) that hide what each step does. It should read as the familiar placeholder-then-into-view chain, with unchanged behaviour, so the code is easier to maintain and to check.

When `imgList` is non-null and non-empty, `YouthChannelFragment` loads its first entry into `iv_big_picture`. It does this through `GlideHelper.with(this).load(...)` followed by `w0(R.drawable.bg_common_default_1_1)` and `n1(iv_big_picture)`. From how these calls are used, `w0` probably sets the placeholder and `n1` probably targets the view, but the names don't say so. Other call sites, such as `YouthListAdapter` and `SatellitePostcardCenterListAdapter`, already pair `w0` with `into`, so the same step is spelled inconsistently.

I'll switch to `placeholder(...)` and `into(...)` on the existing builder rather than adding a wrapper, since the standard names already describe the intent. The null/empty guard and the layout-param sizing after the load stay as they are. The same rewrite is needed in the other files that use this pattern, and in the unclear RxJava and Glide names there. A test should check that the 1:1 placeholder shows first and the image then lands in `iv_big_picture`.